The provider data the app reads does not carry two fields the backend now sends: a button URL on a vendor, and the category the user's saved-vendors group keeps searching in. Without them, the saved-vendors section cannot open the vendor search on the right category, and a vendor's button has no target. Both should be read and exposed.

ProviderEntity's vendor data class lists outstanding, isFavorite, disposition and the pin location fields, but it has no button URL. FavouriteGroup holds sectionTitle, totalItems, button, items and trackingInfo, and it has no category to search in. Other parts of the app, such as the home screen's "keep searching" flow and the profile's vendor search, want a category to open the search on, so the entity has to carry one. I add buttonUrl as a nullable String next to disposition, and searchCategory to FavouriteGroup. I type searchCategory as a nullable JsonElement, the same way trackingInfo is typed, instead of a structured type. Keeping it raw leaves the parsing to whatever maps it into a category, and the entity stays a plain transport shape.

Both fields are nullable, so older payloads that lack them still deserialize. Every place that builds these data classes positionally, such as mappers and test fixtures, probably needs a look, because the new constructor parameters break those calls. A test should check that a payload with and without each field parses, with null in the missing case.